The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views symbolically, so they stay correct and readable.

Right now SingleListBinding.inflate passes the literal 2131427429 to the inflater, and bind assigns 2131231242 to id before calling ViewBindings.findChildViewById for the RecyclerView. Nothing ties those numbers to a layout or view. If aapt assigns different values in a later build, the inflate call probably loads the wrong layout, or the lookup returns null and bind reports a missing view. So I'm replacing them with R.layout.fragment_recruiting_scheme and R.id.rv_recruiting and importing com.jaltelor.hummer.R. That should match the generated values, because the symbols are resolved at build time.

I'm keeping the missingId block and the attachToParent handling as they are. The same replacement has to happen in the sibling bindings: VideoBinding, PagerBinding, ImageOnlyBinding and the others. Where they lack the import, they need it added. A test should inflate SingleListBinding against the real layout and check that the RecyclerView is found and that binding does not throw. It should also confirm that the R.layout and R.id names I've chosen resolve to the intended resources.